In the "create item" newcomer guide, the tip marker is not vertically centred on its target view. It sits too low, offset downward by the full scaled tip size. The tip should be centred on the target so the guide points where users expect.

Right now getTopOffset returns location[1] plus half the view height minus the negated value of half the scaled tip size. Because of the double minus, half the tip size is added instead of subtracted. The existing comment even spells this out: with location[1]=100, height 40 and tip 20, the result is 100+20+10=130. The tip's top edge should sit half a tip above the target's vertical centre, which would be 110. So the tip ends up one full tip size lower than it should be.

The fix is to drop the extra minus so half the scaled newcomertip_size is subtracted. I also need to rewrite the comment, since it currently describes the addition as intended and would mislead the next reader. Nothing else has to change. Other guide managers may use a similar offset formula, and they probably deserve a look for the same slip. A test should check that the example inputs give 110, and that the tip's centre matches the view's centre for an even tip size.